Saved Java crash records never age out. The stored time is in microseconds, but the age check treats it as wall-clock milliseconds, so a crash always looks fresh and the crash keep time is never enforced. Crashes older than the keep time should be dropped on load.

Today saveCrash writes each record into shared preferences as the gzipped, Base64-encoded bean, a separator, and record.crashTime. The existing comment says that crashTime is the microsecond value set in the constructor. loadCrashRecords ages records against wall-clock milliseconds, so a microsecond value reads as a time roughly a thousand times too far ahead. The record then never passes the keep time. I could make the loader understand microseconds instead, but records written by other paths are probably already in milliseconds. The existing test that drops old records seems to seed those directly, so changing the loader would break it. Dividing by 1000 at the point of writing keeps one unit in storage, and crashTime stays in microseconds everywhere else.

The test should set the CrashKeepTime preference crashKeepTime to 1 and save a Java crash, then see one record load. After sleeping a little over a second, loading should return nothing. This pins down that the stored time is wall clock. Sleeping past the boundary avoids a flaky comparison at exactly one second.